The identity-check code is hard to read because several local names say nothing about what they hold. In the result handling, `identityInfo1` suggests a second variable that doesn't exist. In the click listener, the dialog view is just `v`. In the name input watcher, the filtered text is `temp`. Rename these so each name says what it holds, with no change in behaviour.

In the switch over the check result code, case 1 builds an `IdentityInfo` from `identityNumber` and `name` and calls it `identityInfo1`. It saves it with `ULIdCheckTool.saveIdentityInfo`, passes it to `updateAntiAddiction`, and hands it to `callIdentityCheckListenerSuccess`. The temporary-pass branch under case 2 builds a second object under the same name, but does not save it; it dismisses the dialog, shows a toast, updates anti-addiction, starts the query timer and reports success. Each block declares its own variable, and the trailing "1" suggests a second one that never exists. Plain `identityInfo` reads better. The braces around each case keep the scopes apart, so reusing the name in both is fine. I have to check that no field or outer local named `identityInfo` is shadowed in a way that changes which value gets passed. The renamed locals are the same objects with the same calls, so behaviour stays the same.

The same cleanup fits two nearby classes. `CheckIdentityClickListener` stores the dialog view as `v`. Inside `onClick(View view)`, that sits next to the clicked `view` and is easy to mix up, so `dialogView` is clearer. Its comment needs updating to match. In `NameInputWatcher`, `temp` holds the input with non-Chinese characters stripped out; `chineseOnly` says that. No test should change. The existing behaviour still needs covering: only a confirmed result is saved, the temporary pass keeps polling, and the cursor lands at the end of the cleaned text.